The auth dispatcher and its helpers refer to Play services and Firebase types through short, unclear names such as k_2, p_2, a_2, b_2 and i_2. Reading the code means guessing which is the precondition helper, which is the exception that triggers a retry, and which credential type each sign-in, link, reauthenticate and unlink call takes. The Javadoc repeats these names, so it explains little. I want every reference and comment to use the real, descriptive type names, with the same behaviour as today, so the code can be reviewed and maintained.

AuthCallDispatcher sends most auth calls the same way. It builds an operation, attaches the app, the callbacks and, for calls on an existing user, the user, runs it with runOperation, and passes the resulting task to chainResult. chainResult adds a RetryContinuation. If the task fails with one particular exception type, that continuation reruns the operation through runWithRetry. The argument guards in buildUserList and linkCredential call k_2.k. The credential parameters use three different unclear types, and the retry trigger is p_2. Nothing here is functionally broken. The problem is that the names hide the meaning. A reader cannot tell from this file that k_2.k is a not-null check, or that p_2 is the "unsupported API call" failure that justifies a second attempt.

The fix is to reference the proper types: Preconditions.checkNotNull for the guards, UnsupportedApiCallException for the retry condition, and AuthCredential, EmailAuthCredential and PhoneAuthCredential for the credentials. a_2 is the general credential. It is the one linkCredential takes and then tests with instanceof. b_2 is the email credential whose u() flag chooses between LinkCredentialOperation and SignInResult. i_2 is the phone credential that goes to AnswerChangedEvent. I could have added local aliases or explanatory comments and left the identifiers alone. That would leave two vocabularies in the code and would do nothing for the other files that share these types. Switching the imports and signatures to the real names is the clean option.

This has to be a rename only, with no change in behaviour. The linkCredential flow stays as it is. If user.getProviderIds() already contains credential.k(), it returns a failed task built from Status 17015 without calling the service. If not, it branches on the credential type, and the fallback branch repeats the four not-null checks before building the generic PhoneNumber operation. Method names such as signInWithPhoneCredential and reauthenticateWithEmail stay as they are. Only their parameter types are spelled out, so no caller's method references change. I also keep obscure calls like credential.k(), typedCredential.u() and task.k() as they are, because renaming those methods is a separate job.

The same types appear elsewhere, so the rename has to happen across the codebase together. PhoneSignInOperation's constructor and its TaskApiCall builder chain need it. So do the FirebaseAuthServiceProxy transact methods, the deprecated AuthServiceApi signatures, ApiKeyOptions and ApiKeyBuilder (where k_2.h and k_2.g become checkNotEmpty overloads), AuthClientFactory's client builder, and RetryContinuation's instanceof check. The other operation classes that take these credentials, such as EmailSignInOperation, UnlinkOperation and EmailReauthOperation, probably need matching constructor types, and I still need to check each one. If any of them is left on the old names, the code will not compile.

The Javadoc has to be updated too. The comment on chainResult and the one on getAccessToken both say "p_2 failure". They should name UnsupportedApiCallException so that they match RetryContinuation's own comment. The comment inside linkCredential about u() should refer to an EmailAuthCredential.

Tests should confirm that behaviour is unchanged. A null app, credential, user or callbacks passed to linkCredential, or a null app or userData passed to buildUserList, should still throw. A user who already has the credential's provider id should get a failed task with status 17015 and no service call. An EmailAuthCredential should take the link path when u() is false and the SignInResult path when it is true. A PhoneAuthCredential should take the phone path. A task that fails with UnsupportedApiCallException should be retried once through runWithRetry, and any other failure should come back unchanged.